The note editor's state code is hard to read because its names mislead. Every state mutator holds the current NoteUiState in a local called placeLocationCallback, even where nothing is location-related, such as the title and content updaters. Several view-model methods and their callers are also named after things they do not do, and some comments refer to an unexplained "k" instead of compareAndSet. I want names and comments that say what the code really does, with behaviour left exactly as it is, so the editor is safe to maintain.

In this updater, both branches run the usual retry loop. Each reads viewModel.uiState, casts the value to NoteUiState, builds a copy with NoteUiState.copy, and repeats until compareAndSet accepts it. The first branch writes the incoming string into the second copy argument, probably the title, using mask 262141. The default branch writes the content, and on every retry it recomputes the word count and the untrimmed length. Blank text counts as 0 words, and "  hi " gives length 5 but 1 word. The mask there is 261755. The local that holds the state being copied is named placeLocationCallback, and placeLocationCallback2 in the second branch. That name suggests a callback, not the snapshot that gets copied, so anyone reading the loop is misled.

I am renaming these locals to noteState and noteState2. That is purely a rename, so the casts, the copy arguments, the masks and the counting logic all stay as they are. The same misleading local appears in LocationSaveCallback, in the pinned toggle in NotesViewModelActions, and in NotesViewModel's tag and save paths, so it changes there too. I also rename the mismatched methods removeTag, resetFilters, setRefreshing and setLoading to addTag, clearLocation, setShowLocationSheet and setShowTagDialog, and update their callers. Comments that mention "k" will say compareAndSet instead. Call sites in files I have not checked still need a search so that nothing refers to the old method names.

Because nothing should behave differently, tests should pin down current behaviour. The title update should leave the other fields alone. Content updates should give 0 words for empty or blank text and the untrimmed length for "  hi ". The pinned toggle should flip exactly once. A concurrent update racing the loop should still end in one consistent state.